The cache media grid has two display bugs. The "+N" badge on the sixth tile always appears, even when there are six or fewer files, and its number is off by two: ten files read "+6" instead of "+4". Also, PDF, Word, Excel, PowerPoint, text, XML, HTML, config, APK and JAR files never get their type icons, and gzip and RAR archives miss the archive icon. Only the six visible tiles should be accounted for, so the badge should appear only when files are hidden and show how many. Each file should get the icon for its type.

In onBindViewHolder the tile at position 5 always gets the overlay. The comment says getItemCount never exposes more than six rows. The text is "+" followed by searchList.size() - 4, so ten items give "+6" and the comment matches that. Six tiles are visible, so the number of hidden files is size - 6. The count is wrong by two, and with exactly six items the badge still shows "+2" over a file that is not hiding anything. I will add searchList.size() > 6 to the condition and subtract 6. I will also update the comment so its ten-item example reads "+4". Any list of six or fewer then falls to the else branch, which is where the overlay views get reset. I want to check that branch hides both fileCount and fileBackground, so recycled holders do not keep a stale badge.

The icon problem comes from comparing against the wrong kind of string. filetype is FileUtil.getMimeType(file.getName()), which gives a MIME type. The document branches compare it to bare extensions like "pdf", "docx" or "xml", so those branches probably never match. The archive branches have a similar problem from the other side. mime is compared to "gzip" and "gz", which are not MIME types, and to "application/rar". The lookup probably returns "application/gzip" for .gz and "application/x-rar-compressed" for .rar. I should confirm what FileUtil.getMimeType actually returns for those names before relying on the new strings.

One way to fix the documents is to keep comparing MIME types and switch each check to the full MIME string. I prefer a plain extension taken from the file name. The branches already list extensions, including unusual ones like "xlc", "xld", "conf" and "tex", which a MIME table may not map or may map inconsistently. Matching on the extension keeps those lists meaningful and stops the icons depending on what the MIME table covers. The media checks stay on filetype and the archive checks stay on mime. Only the document group moves to the extension, and I will rewrite the comment above filetype to say which check uses which source.

I will compute the extension once, next to mime, as the text after the last dot in file.getName(), or an empty string when there is no dot. Directories never reach this code because of the isDirectory guard. Some edge cases are worth noting. A name ending in a dot gives an empty extension, and that matches nothing. A dot-file like ".conf" gives "conf" and gets the config icon, which seems reasonable. "archive.tar.gz" gives "gz", but that name is handled by the MIME archive check earlier in the chain anyway. The comparisons use equalsIgnoreCase, so "REPORT.PDF" still gets the PDF icon.

The order of the else-if chain matters. Archive and APK checks by MIME come before the extension checks, so a file that matches there keeps that icon. The later "apk" extension branch only catches APKs whose MIME lookup did not match. All of this sits inside the manager != null check, so without a Glide manager no icon is set, as before.

Tests should cover the overlay and the icons. For the overlay, use six, seven and ten items and check that position 5 shows no badge, "+1" and "+4". For icons, bind files named with pdf, docx, xlsx, pptx, txt, xml, html, conf and jar extensions, including uppercase variants, plus a .gz and a .rar, and check the resource set on the icon. A name with no extension should keep the fallback behaviour.